Profiles loaded from MSE peak-list files fail or come out incomplete in the profile loader. It expects every data set entry to also carry the full file name (with extension) and the precursor m/z, but the MSE reader stores only the data object and the base name. MSE profiles should load like other peak-list formats.

Today MSEFileReader builds a Vector for each data set in two places: inside the loop, when a set is finished, and once more after the loop for the last set. Each Vector holds the data object at index 0 and the file name without its extension at index 1, the part before the first DOT. It is then put into itsMSProfileMap under a running counter key. The profile loader reads index 2 (file name with extension) and index 3 (precursor m/z) from every data set vector. So MSE sets either break at that read or arrive without a source file name and precursor.

I'll append itsFileName and a Double of aMSEFileDataObj.getPrecursorMZ() at both places, so the in-loop and the final set keep the same layout. Adding only to one would leave the last (or only) set short. The precursor is read from the same data object that was stored, before the reader resets its lists. A test should parse a multi-block MSE file and check indexes 0 to 3 of every entry, the last one included. The existing PKL test covers indexes 0 and 1, and it probably needs a look in case PKL needs the same fields.